GPS logs buffered by the save worker can sit unsaved indefinitely when traffic stops, because the time-based flush only happens after a new log arrives. Also, if a save fails, the buffer is never emptied and keeps growing. Buffered logs should be flushed on time even when idle, and a failed save should not leave the batch stuck.

The worker loop polls the queue with a 3-second timeout. When the poll returns null, the loop does `continue` right away, so it never reaches the check that compares `nowMillis - lastSaveTime` against `MAX_DELAY_TIME_MS`. A partial batch left after the last incoming log therefore waits until another log shows up. There is a second problem. If `save(list)` throws, the exception skips `list.clear()` and the `lastSaveTime` update. The outer catch logs it, and the next iteration tries the same growing list again with no end.

I'll add the log to the list only when the poll returns one, and let the flush check run on every iteration, so timeouts also trigger the delay-based save. I'll wrap `save` in try/finally so the list is cleared and `lastSaveTime` is reset whether or not saving succeeds. That drops a failed batch, which I accept over retrying it without limit. One edge case: on an idle timeout the list can be empty, so `save` may get called with an empty list. It probably needs a look to make sure it handles that cheaply. Tests should check that a lone log is saved after the delay with no later input, and that a throwing `save` leaves the list empty.